Several click-handling classes, including FiltrateTimeWeight and RedPacketDialog, route onClick through the NoDoubleClick repeat-click filter. They refer to the AspectJ runtime through short, unclear names such as org.aspectj.lang.a_2, org.aspectj.lang.b_2 and c.a.a.b.b_2, with methods called a() and b(). These do not match AspectJ's public runtime API, so the code is hard to read and probably does not build against the standard aspectjrt library. The join-point plumbing should use AspectJ's documented runtime types and methods, and the click filtering should keep working exactly as it does now.

At class initialisation, ajc$preClinit builds a static join-point descriptor for onClick. It passes a factory the source file name, the class, the kind "method-execution" and a method signature: modifier "1", name "onClick", the owning class, parameter type android.view.View named "v", and return type "void". Each onClick then builds a per-click join point from that descriptor with this, this and v. It hands that join point to onClickAspect along with NoDoubleClickAspect.getInstance() and the same object cast to a proceeding type. onClickAspect reads the reflected Method from the signature and checks for a NoDoubleClick annotation, whose value overrides DELAY. It then asks the aspect for the clicked view from the join point's arguments. The click itself is handled later in dispatchClick, which switches on view.getId().

The problem is the names. The types are called a_2, a_2.a_3, b_2 and a.c_2, the factory is c.a.a.b.b_2, and the methods are overloaded a and b. None of these names is readable, and it is unclear whether they resolve against the published AspectJ runtime. I map each to the public API: JoinPoint and JoinPoint.StaticPart, ProceedingJoinPoint, reflect.MethodSignature, and runtime.reflect.Factory. The two instance overloads become makeSJP and makeMethodSig, and the static call becomes makeJP. The accessors become getSignature and getArgs.

One alternative is to delete this hand-written join-point plumbing and let the AspectJ weaver apply NoDoubleClickAspect. Another is to call the filter directly without any join point at all. Either would change how clicks flow through these classes, and the same pattern is repeated across many files. A straight rename to the real API keeps the structure, arguments and ordering the same. The risk stays low, and a later cleanup can still happen separately.

There are edge cases to check. Casting the result of makeJP to ProceedingJoinPoint only works if the runtime's join-point object implements that interface. I think it does, but I want to confirm it against the aspectjrt version the project uses. MethodSignature.getMethod resolves onClick(View) from the string signature. If it returns null, the existing null check already skips the annotation lookup. getArgs must return the view v so that getClickedView finds it. The hard-coded id in dispatchClick and the DELAY handling stay as they are.

The same rename is needed in RedPacketDialog, InutContentActivity, MerchantLicenseInfoActivity and the other classes that copy this pattern. In InutContentActivity the aspect method is findClickedView rather than getClickedView, so each file needs its own check. MerchantLicenseInfoActivity's handleClick parameter type has to change too. The build file still needs a look to confirm that aspectjrt is a declared dependency. A test should click a view once and see it handled, then click it again within the interval and see the second click filtered. It should also check that a NoDoubleClick value on onClick replaces the default interval, and that the signature resolves to the real onClick method.